In the free collage editor, choosing a background colour, a background image or a blur level in the background panel does nothing to the collage's background layer. The background should change to whatever the user picks, so the panel actually works. The panel and its list adapter should also report choices the same way, rather than each depending on a different concrete activity class.

Right now `backgroundCallback` in the activity is an empty anonymous `BackgroundCallback`, so nothing is applied to `freeBackgroundLayer`. The fragment holds its callback as `EditorActions` and casts it to `EditorActionsImpl` to call `onBackgroundChanged`/`onPathChanged`. The adapter casts `backgroundListener` to a `FreeBackgroundCallback` with `onColorChanged`/`onImageChanged`. Those are two paths with two method vocabularies and no real receiver. I'll define one `BackgroundCallback` interface with three methods: colour, path and blur. Both fragment and adapter call it through the fragment's `editorCallback`, with no casts. The activity gets an inner `FreeBackgroundCallback` that implements it and exposes `activity`, because the fragment still needs `showPanel(mainPanel)`.

A colour choice sets `showColor` to true and sets the colour. A path choice builds a file `Uri`, turns colour off, clears `customImage`, stores the uri string with `setPath`, and loads it through `setOutputListener(createUriRequest(uri))`. A blur choice only applies when an image is showing and `path` is non-null; it sets `radius` and reloads from the stored uri. A null layer or null path is ignored. Some fragment calls pass `selectedPosition` as the first argument of `onBackgroundChanged`, which the adapter treats as a colour, so those calls probably need checking. Tests should pin down each branch, including that blur is ignored while a colour is shown.